In the date-conversion helper, a formatter variable has a numbered placeholder name, inputFormatterWithTime2, that says nothing about what it parses. It should get a name that describes its pattern, so readers can tell the fallback formatters apart. Parsing behaviour must stay exactly the same.

Inside convertDayMonthYearFormatToIsoFormat, I build several DateTimeFormatter instances and try each in order until one parses. The day-month-year formatter, the ISO formatters and inputFormatterWithTime ("yyyy-MM-dd HH:mm:ss") are clear enough. The last one, inputFormatterWithTime2, uses "yyyy-MM-dd HH:mm" and differs only by dropping seconds. The numeric suffix hides that difference, so I'm renaming it inputFormatterWithTimeNoSeconds. That names the one thing that sets it apart, and I don't need to put the whole pattern into the identifier.

This is a local rename only. I update the declaration and its single use in possibleFormatters, and I keep its position at the end of the list. The comment says order matters and that the time of day is always discarded, so reordering would change which formatter wins, and I'm not doing that. The result should still be midnight UTC. A test could pin down that a "yyyy-MM-dd HH:mm" input still converts to the same date ending in "T00:00Z".